The channel screen is fragile in several ways. If the location callback arrives with a null result or no city, the app crashes. The permission prompt asks for background location, which the screen does not need. A request error with no message crashes while trying to display it. When the channel list is re-initialised, page-change callbacks pile up, and the pager can show stale fragments. I want the channel screen to survive these cases, ask only for the location permissions it uses, and behave the same after a reload.

Today `onReceiveLocation` calls `mView.setRequest(p0!!.city)`, so a null `BDLocation` throws. The error callback of the request does `throwable.message!!` and passes a possibly null message to `Log.e`, so a throwable with no message crashes. `requestPermissions` also asks for `ACCESS_BACKGROUND_LOCATION` alongside the coarse and fine ones. Only a single city lookup happens here, so I'm dropping the background permission. The location callback will only call `setRequest` when both the location and its city are non-null. For errors I'll fall back to `throwable.toString()` when the message is null and use that one string for both the toast and the log.

`initChannels` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. Each reload therefore stacks another listener, and each page change fires the handler once per past initialisation. I'll keep the listener in a field, remove the previous one before building the new one, then add it. I could call `clearOnPageChangeListeners`, but that would also strip any listener that `ViewPagerHelper.bind` attaches for the magic indicator. Removing only our own listener avoids that.

The adapter already returns `POSITION_NONE` from `getItemPosition`, yet the default `getItemId` is the position. The fragment pager adapter probably tags fragments by that id, so after a list change it could reattach an old fragment at a reused position. Deriving the id from `System.identityHashCode` of the fragment instance makes new instances get new ids. Identity hash collisions are possible but unlikely. Tests should check:
- a null location, or one with a null city, does not crash;
- an exception with a null message reaches `showErrMessage` as text;
- calling `initChannels` twice leaves exactly one of our listeners firing per page change;
- reloading with a different channel list shows the new fragments.